The start harness can't model an app on the phone that opens a file type such as PDFs. It also always routes implicit intents into our own app. So a flow that hands a statement PDF to the phone's viewer dies as "nothing handles this" instead of showing that another app took it. Scripts need a way to say "a viewer for application/pdf is installed" and see the handoff reported.

Today the harness's open(Intent) method handles an intent with no component in one way. It pins the intent to our own package with setPackage and then queries our activities. An ACTION_VIEW with a PDF type can never reach an outside handler that way, and nothing can set one up, since the script commands cover things like permissions and contacts but not installed apps. I'll add a "viewer" command that takes a MIME type as its argument. It registers a component in another package with the shadow package manager, and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT. Without that category, resolveActivity with no flags probably won't match. The IntentFilter constructor can throw on a malformed type, so I'll wrap that failure as an IllegalArgumentException that carries the argument.

In open, before pinning the package, I'll resolve the intent as it is. If the best match is in a package other than ours, I print the handler and the intent as another app and return rather than start anything. A match in our own package falls through to the existing path, so in-app implicit routing keeps working. The PDF handoff also needs a FileProvider, which checks grantUriPermissions, so the providers should be created from the manifest's ProviderInfo. A test should tap a statement month and assert that the started intent has type application/pdf, and that the PDF file the URI points to was written.